The token manager calls Guava and the logger through short, unclear names (`Futures.b`, `BaseEncoding.b()`, `h.a.a_2.c`/`.b`/`.d`) instead of their documented APIs. The class is hard to read, its Javadoc refers to the same meaningless name, and it does not line up with how the rest of the codebase is being brought onto the real library calls and Timber logging. I want it to use the named Guava methods and Timber. Token refill, client-token storage and retrieval, and the log messages should all behave exactly as they do now.

Today `refillTokens` pops a token id, works out how many tokens are missing from `CACHED_TOKEN_COUNT`, and chains a `TokenExpandRequest` onto `getClientToken` through `Futures.b` with an `AsyncFunction`. That is the async transform. `storeClientToken` decodes the incoming client token with `BaseEncoding.b()` before putting the bytes into the encrypted store. `getClientToken` re-encodes with the same `BaseEncoding.b()`, or fails the future with an `IllegalStateException` when the value is null. The store callbacks log through `h.a.a_2` with single-letter methods. None of these names says what it does, and the Javadoc even points readers at "BaseEncoding.b()".

The fix is a one-for-one renaming onto the documented APIs. `Futures.b` with an `AsyncFunction` becomes `Futures.transformAsync`. `BaseEncoding.b()` becomes `BaseEncoding.base64()` on both the decode and encode side. `getClientToken` must return exactly the string `storeClientToken` was given, so the two must use the same alphabet, and base64 is the one they pair on. The logger calls move to Timber, keeping the level mapping the neighbouring clients use: `c` becomes `i`, `b` becomes `d`, `d` becomes `w`. I keep each call at the level it had rather than re-tuning severities here. That is why the cipher-store failure logs at warn while the client-token store failure logs at debug. Whether those should match is a separate decision. I could wrap logging in a local helper, but Timber is already what the other managers are moving to, so calling it directly keeps things uniform. The Timber import has to come in, and the Javadoc on `getClientToken` should name `base64()`.

The same treatment is going on in other classes. `SuperCardManager`, `WalletManager` and `RequestSuperCardClient` get Timber in the same way, with `transformAsync` in `SuperCardManager` and `RequestSuperCardClient` and `base64()` and `Lists.newArrayList()` in `SuperCardManager`, plus some package and accessor renames there. Any remaining callers of the old names elsewhere in the token package still need a look so everything compiles against the same library surface.

A test should pin down that a client token stored through `storeClientToken` comes back byte-for-byte identical from `getClientToken`. It should also check that a missing value still fails with `IllegalStateException` carrying the token id. Finally, `refillTokens` should still issue an expand request whose count is `CACHED_TOKEN_COUNT` minus the remaining queue size, built from the resolved client token and the popped id.